The post screen tests drive the UI through a helper that belongs to the post tests alone: counting and fetching list rows, laying out a screen before tapping it, and starting the socket service. Tests in other areas of the app need the same steps and would otherwise copy them, so the suite ends up with several versions of one behaviour that can drift apart. I want these common steps in one place that any test package can use. The display-post test should then read the same as the others, and its checks should stay exactly as they are.

Right now the display-post test opens ActDisplayPost with a post id and waits until the page content is visible and the replies list has 3 rows. It reads rows and counts through PostsUi, starts the socket service with PostsUi.runSocketService, lays out the decor view with PostsUi.layout, then likes and unlikes the single slide in the ViewPager2. PostsUi sits next to these tests in the post package, so only code there can use it. The replies test and the display-image test use it in the same way.

I am moving these steps into a shared class, AppSteps, at the app's top test package, next to TestEnv and R. It also holds steps that other areas need: starting MainActivity from the launcher, picking bottom-navigation tabs, waiting for a fragment to be resumed, opening a screen and letting its first frame lay out, and finding the next started screen. I could have left PostsUi where it is and pointed other packages at it. But a helper called PostsUi inside the post package is the wrong home for steps about tabs and launchers, and one shared class gives every test a single place to look. While I am at it I rename layout to laidOut, because the call makes sure the view has been laid out before a click; it does not do the layout as a separate step.

In this file the work is mechanical. I import AppSteps and swap each PostsUi call for the matching AppSteps call, and the waits and assertions stay as they are. PostRepliesTest and DisplayImageTest get the same swap. Whether PostsUi still has any users once every test has moved needs a check. If none remain it should probably go, so there are not two copies.

There is no new behaviour to test here. The test passes if the same checks still hold with the shared steps: the replies list reaches 3 rows, the first reply reads "چهارم", a click on the like icon adds user 2 to the likers and shows "1", and a second click empties the likers. One thing to watch is the first like click. It comes right after laidOut and depends on the slide's row already being laid out, so laidOut has to behave exactly like the old layout call.